The login screen misbehaves when it opens with a prefilled account. The account passed in with the intent is written into the phone and email fields before the fields are configured. As a result it can end up longer than the input limits allow, or the cursor can be placed past the end of the text. Also, under a Chinese locale, the first tab is always treated as phone login, even when phone login is turned off. The prefilled account should respect the field setup, and the tab mapping should follow whether phone login is actually shown.

Right now the "account" extra is read and written into phoneInput and emailInput early in setup. That happens before the length filters are installed (11 characters for phone, 100 for email) and before applyLoginMode runs, which sets those limits again and probably resets other field state. Text set this way is never checked against the later filters. The selection is then placed at loginPhoneNumber.length(). If anything during setup changes or trims the field contents, that offset no longer matches the real text and setSelection can go out of range.

I want to move the autofill to after applyLoginMode. That way the filters and mode configuration are already in place, and setText passes the value through them. I also want to compute the cursor position from each field's own getText().length() rather than the raw extra. This matters because a long account may be truncated differently in the 11-character phone field than in the 100-character email field. Fixing only the selection offset in place would still leave the text bypassing the filters, so reordering is the real fix. Edge cases are an empty or missing extra, which is still skipped, and a value longer than 11 characters.

Separately, the tab handling in the mode switch assumes item1 is the phone tab whenever RegionUtils.isChinese() is true. When the "is_china_mainland_phone_login_show" preference is false, there is no phone tab, so that branch wrongly selects LOGIN_MODE_PHONE. I'll add that preference to the condition. Tests should cover three things: an over-long account extra leaves each field within its limit with the cursor at its end; Chinese locale with the flag off selects email mode; and with the flag on, it still selects phone mode.